The reward-sharing record screen (the recommend-with-rewards record activity) is not set up for Hilt. It extends a generated Hilt base class, yet nothing tells Hilt to generate that class or inject the screen. The screen should build and get its dependencies the way other Hilt-backed screens do.

SuggestRewardRecordActivity extends Hilt_SuggestRewardRecordActivity, which is parameterized with its binding and SuggestRewardRecordViewModel. It carries only the ARouter @Route annotation. That Hilt_ prefixed base is what Hilt's annotation processor generates for an activity marked @AndroidEntryPoint. Without the marker, the base class is never generated, so the code probably won't compile. Even if it somehow did, the activity would not be a Hilt entry point and its view model and injected fields would not be provided. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class, keeping @Route as it is.

I prefer this to changing the superclass to a plain base activity. The explicit Hilt_ superclass suggests the project uses the Hilt Gradle plugin's non-bytecode-transform style elsewhere, so it should stay. The annotation order next to @Route does not matter. Still worth checking: the hosting Application is annotated @HiltAndroidApp, and any fragments created through Vp2FragmentAdapter are entry points too if they need injection. A test should open the route and confirm the activity and its view model start without a Hilt error.